On the cash withdrawal screen, typing only a decimal point into the amount field breaks the screen, because "." is not a number. The submit button should stay disabled for such input, and the tax line should cope without failing, so half-typed amounts are handled cleanly.

In CashWithdrawalActivity, the amount watcher checks only that edt_withdraw_price is non-empty. It then calls toDouble() on the text to compare it with lowestPrice and enable btn_submit. The tax line also calls toDouble() on the typed number before multiplying by serviceCharge. A lone "." passes the emptiness check, but toDouble() throws on it, so both places fail on text a user can easily type partway through an amount.

I'm switching both to toDoubleOrNull(). For the button, an unparseable value should mean disabled, so a null result maps to false. For the tax, an unparseable value counts as 0.00 so the line still renders. Rejecting "." in the input filter would also work, but it would only move the problem. Parsing defensively covers any text that doesn't parse. The comment notes that lowestPrice stays 0.00 until int_ZREO returns, so any amount enables the button before then. A lone "." must still not enable it. The test follows the path from funds to cash withdrawal, types ".", and asserts that btn_submit is disabled.